The drawing screen casts its data binding to `BaseDrawingBinding`, a type from the `ui.binding` package. That type is being renamed. The activity should use the binding type under its new name so the drawing screen still compiles and opens with its layout as before.

Today `DrawingActivity.onCreate` calls `DataBindingUtil.setContentView(this, R.layout.activity_drawing)`. That call inflates the layout and installs it as the content view. The result is cast to `BaseDrawingBinding` from `ui.binding` and stored in a local. The local is not used again in the lines I'm changing, so the cast only serves as a type assertion. The binding type is moving to the name `DrawingBinding`, so this file has to follow, or it won't compile. I'm only updating the import and the cast. The inflate call and the layout id stay the same.

The name of a generated binding class normally comes from the layout file name or from a class attribute in the layout. So the layout or the binding class probably also needs to change to produce `DrawingBinding`. I still need to check that, and to look for any other references to the old name. If the cast target doesn't match what the layout actually generates, the build may pass and then throw `ClassCastException` at runtime. A simple test is to launch the activity and confirm that `onCreate` finishes without that cast failing.